IndexLayoutFunction, in the app.ui3 package, refers to the Compose layout and semantics types only through short, opaque names such as s0.Z_2, s0.Y_2, A0.i_2 and A0.u_2. That makes its two modes hard to read and hard to check. In one mode it places an item shifted by its index. In the other it marks a node selected when a state matches that index. The class should be written against the real Compose types and their named calls, the same way its sibling layout and semantics classes are, with no change in behaviour.

The class has two modes behind one b method. In mode 0 the holder is a measured placeable. The argument is a placement scope, and the item is placed at x 0 and y equal to the negated index, through a static helper on s0.Y_2. In the other mode the holder is a MutableIntState and the argument is a semantics receiver. It sets something with value 4 via A0.u_2.d, and calls A0.u_2.e with whether getIntValue() equals index. None of these names says what it does, so readers rely on comments to know that e is "selected".

I want to type the holder in the mode 0 constructor as Placeable and cast the scope to Placeable.PlacementScope. Placement becomes placeRelative with a zero z-index, which matches how XYOffsetLayout is being moved over. For semantics I use SemanticsPropertyReceiver and SemanticsPropertiesKt.setSelected. The role value of 4 goes through Semantics.setRole, the same helper SemanticsSetter and C_2 use. I keep the raw 4 rather than invent a role constant, so the value passed stays exactly what it is now. The holder field stays untyped because the two modes store different kinds of object in it, and the casts stay per branch.

Edge cases are unchanged. A negative y offset is intended, and equality with the current int value is still read each time the lambda runs. A check should confirm that mode 0 places at (0, -index), and that the semantics mode reports selected exactly when the state equals index. It should also confirm role 4 is still applied. The constructor for mode 1 probably also needs a look.